The line chart speaks a generic vocabulary, and its readable names sit on top of it. LineChart's setData and getData take and return ChartData, and the data sets are plain DataSet objects. LineData exists only as a thin alias that extends ChartData. Callers in the app screens and in the tests therefore build ChartData and DataSet directly. The chart should take and return LineData made up of LineDataSet lines, so the names match what is actually drawn. LineData should stand on its own. Existing chart behaviour (drawing, highlighting, legend, range) must not change.

Today LineChart holds a ChartData field. Its setData and getData take and return that type. Everywhere it walks the lines, it uses DataSet: the draw loop over data.getDataSets(), computeRange's min/max scan over every entry, drawDataSet, drawHighlight, the legend loop, and the nearest-entry search used for selection. LineData is only a subclass of ChartData whose constructor forwards to super, so nothing forces callers to use it. The app screens and tests build new ChartData(...) and new DataSet(...) directly.

The goal is to make LineData the real data type of this chart. I'll turn LineData into a plain class that owns its own xVals and dataSets lists. Its constructor takes a List<String> and a List<? extends LineDataSet> and copies them in, tolerating nulls by leaving the lists empty. It exposes getXVals and getDataSets returning List<LineDataSet>. I could keep LineData extending ChartData and only change the chart's signatures. Then getDataSets would still hand back the parent's DataSet list, and the chart would need casts or unchecked generics. A standalone class gives a typed list with no casts. The chart itself only touches getDataSets, while the tests read getXVals too, so LineData must provide both.

Inside LineChart the work is mechanical. I'll change the field, the setData and getData signatures, and every local or loop variable from DataSet to LineDataSet. I'll also swap the imports for LineData and LineDataSet. The logic stays the same: the clip rect, the clampPan call after setData, resetting highlight to null, the bounds check in drawHighlight against data.getDataSets().size(), and the xIndex clamping in the selection search. The methods called on a set are getEntries, getEntryForXIndex, getColor, and, in the test and screens, setColor, setCircleColor, setLineWidth, setCircleSize and setHighlightColor. LineDataSet must still offer all of these. It probably does already, if it is a subclass of DataSet, but I should check rather than assume.

On edge cases, the null handling in the LineData constructor changes where an empty data set comes from, not how the chart behaves. computeRange still seeds min with Float.MAX_VALUE and max with -Float.MAX_VALUE, and drawDataSet still returns early on empty entries. An empty list of sets behaves as before. The constructor copies the lists, so a caller that mutates its own list afterwards no longer affects the chart. Whether ChartData copied or kept a reference needs a look, but no caller appears to rely on mutation after setData.

Callers must move as well. The water-cup popup's ChartView and the skin-water line chart activity build their sets and data with the new types. The drawing test builds its set and data with the new types, and the job tests for skin moisture, blood pressure history and the water cup type their getData results as LineData. Other places that still reference ChartData or DataSet probably exist. A project-wide search should decide whether ChartData can be dropped entirely or stays for something else.

For tests, the drawing test should keep proving that a LineData with one LineDataSet renders and that tapping fires onValueSelected with the right entry. The job tests should keep asserting xVals sizes and entry values read back through getData. Those tests check that the round trip through setData and getData keeps the list sizes and entry values the screens supplied.